The wait in `listed(id)` for a list to show real items calls `top(id)` again and again within one check. Each call can return a different view, so the type test and the casts may not refer to the same list. The check should judge one consistent view per poll.

Right now the lambda passed to `Touch.waitFor` calls `top(id)` up to six times. It tests `instanceof AdapterView`, then casts a fresh lookup and reads `getChildCount`. Then it tests `instanceof ListView` and compares `getCount` against `getHeaderViewsCount` plus `getFooterViewsCount`, each on yet another lookup. If the top fragment or layout changes between lookups, for example a screen transition or a header-only list being replaced, a later cast may hit a view that failed the earlier check. That gives a ClassCastException instead of a clean retry. It also repeats the view search for no reason.

I'll take `top(id)` once into a local `View` inside a block lambda and run all the conditions against it. That keeps the logic the same, including the header/footer rule for ListView. The AssertionError handling and dump stay as they are. A test should pin down two things. A list with only header rows keeps the wait going. A non-ListView AdapterView passes once it has children.